IterableSequence's two constructors take project-local callback types: ClickHandler with SuspendFunction3, and SuspendFunction2 for the search function. Callers elsewhere now use Kotlin's standard function interfaces. The constructors should accept those standard types so the sequence keeps working with the rest of the codebase.

IterableSequence has two constructors. One takes a ClickHandler source and a SuspendFunction3 mapper and sets kind 1. The other takes a CharSequence and a SuspendFunction2 searchFun and sets kind 0. Both store their arguments in the Object source and the Transformer-typed mapper field. Related classes are moving to Kotlin's function types: ComposableCall and RouteContent now implement Function2, and parameters that used to be ClickHandler or SuspendFunction3 become Function0 or Function1. So this class has to take Function0/Function1 for the generator-style constructor and Function2 for the search constructor. Otherwise callers passing the standard lambdas will not compile.

I am changing only the parameter types and the imports. The kind values and field assignments stay as they are. One thing still needs a look: mapper is declared as Transformer, and storing a Function1 or Function2 there only compiles if Transformer is assignable from those types. The same goes for any casts in the iterator body. A test should build each kind from plain lambdas and check that iterating yields the expected elements.